In UiStructureBuilder, buildTopComponents collects its results in a local variable called `ret`. The name says nothing about what the list holds, so readers have to trace the loop to find out. Give it a descriptive name. Behaviour must not change.

buildTopComponents walks allComponentsResponse and parses each response's locations. It keeps the first parsed location whose componentId matches componentResponse.id and which isOnTop(). When there is one, it builds a TopComponent through createTopComponent and adds it to a mutable list, which it then returns. The list is named `ret`, which only says it is the return value. Nearby names like parsedLocations and location are descriptive, so `ret` stands out.

I'll rename it to topComponents, after the element type and the function name. The rename is local. The list is declared, added to and returned only inside this function, so no other code needs to change. No logic is touched: the firstOrNull choice, the null-safe add and the return order stay exactly as they are. No new test is needed. Any existing tests of the built structure should still pass unchanged.